Monitor C's Bluetooth client is an empty placeholder. It never connects, never reads the device's stream, and always reports state 0. Monitor C should connect and stream data just as monitor A does. When its link fails or drops, it should set monitor C's own failure flag so that only monitor C's handler reconnects.

Right now BluetoothRfcommClientC is a standalone class with stub methods. getState returns 0, and start, connect and stop do nothing. So whatever handler drives monitor C never sees a connection and never gets data. Client A is getting a real implementation with connect and read threads, state messages, and a setConnectionFailed hook that sets SolvoTec.BT_connection_attempt_failed. I don't want to copy all of that into C. Instead C will extend BluetoothRfcommClient, pass context and handler to the parent constructor, and override setConnectionFailed to set SolvoTec.BT_connection_attempt_failedC. That way A's handler won't react to C's failure, and vice versa. Client B gets the same treatment with its own flag.

For this to compile, setConnectionFailed has to stay overridable from the same package. I also need to check that SolvoTec declares BT_connection_attempt_failedC. A test should connect client C to a fake device and drop the link. It should check that only the C flag is set, that state goes to 0, and that the A flag stays untouched.